The animal jar currently gets only a plain block item, so it can't pick up animals. Using an empty jar on a living animal should capture it into the item and keep the animal's data. The captured animal should then show in its tooltip and in the placed jar.

Right now ModBlocks registers ANIMAL_JAR through block(...). I expect that helper also creates a generic block item for it. A generic item has no behaviour when used on an entity, so the jar can never hold anything. I'll switch the registration to blockWithoutItem(...) and register a dedicated AnimalJarItem (a BlockItem) under the same id. That item stores the animal's type under "entity" and its saved data under "entityData". If block(...) kept auto-registering an item, there would be two items with the "animal_jar" name. ModItems still needs checking so it registers the new item.

Edge cases matter:
- An already filled jar, a dead target, or a non-Animal target must pass.
- Only one jar of the stack is consumed.
- The filled jar goes to the inventory, or drops if the inventory is full.

On the client the use returns success and does nothing else. For the placed jar, I'm adding is/get helpers to PartialBlockState, probably for matching the jar when it is placed. A test should check that a captured animal can be rebuilt through getAnimalFromItemStack.